The search screen's hot-word and suggestion lists, along with several other lists, bind their item view models with a hard-coded variable id of 10. If the generated binding ids shift, these rows could silently lose their data. The item bindings should follow the project's real binding variable instead.

In SearchVideoViewModel, wordItemBinding and suggestItemBinding are built with ItemBinding.of(10, …) for item_b and item_c. The literal 10 is meant to be the data-binding variable id for the layout's viewModel variable. The generated BR class assigns these ids, so they can change whenever binding variables are added or renamed. A stale literal would bind the item to the wrong variable, or to none, and the list rows would probably render empty with no compile error. I will reference BR.viewModel from com.solvetia.BR so the compiler ties each binding to the real variable. This probably assumes item_b and item_c declare a variable named viewModel, which still needs a look.

The same literal appears in VideoMoreListViewModel, SpecialViewModel, SpecialDetailViewModel, SpecialDetailNewViewModel and in ChannelViewModel's static bind helpers. Those get the same treatment, each with its own BR import. A check should confirm that hot-word and suggestion rows still show their text after the switch.